The buildings screen (BuildingsV1Fragment) no longer builds against the reworked shared UI helpers, base toolbar fragment, buildings adapter and contract that the other screens are being moved onto. The screen should compile again and behave exactly as before. Tapping a building still opens the details dialog, and an entry with no entity or no uuid still opens nothing. The offline warning dialog still appears. Dialogs keep the bold font. The title and back-label colours and the title, back-label and subtitle fonts stay the same. A missing or empty buildings list must not crash the screen.

Today the fragment builds its adapter with the onBuildingClicked and onOfflineClicked callbacks. It styles views with extension calls hung off the value: typeface.applyDialogFont(dialog), color.setTextViewColors(views), typeface.applyFontToViews(views). It receives a non-null list in showBuildings, passes entity.uuid straight to selectBuilding, and writes the toolbar colour into an inherited primaryColor. The shared code these calls rely on is changing shape, the same way other screens such as the email and maintenance fragments are being adjusted. So this file has to follow: the adapter's callbacks become onBuildingClick and onEmptyAction, and the styling helpers change.

I'll keep each behaviour intact and change only the call forms. applyDialogFont becomes a call on the dialog that takes the bold typeface, still after create() and before show(), as the comment requires. setTextViewColors and applyFontToViews become plain functions that take the colour or typeface first and the views after. The same views get the same styling: title in bold, previousScreenName and subTitle in regular, title and previousScreenName in the primary colour. In the toolbar base class the colour now lives in iconTint, so applyColors assigns that. The comment beside it still speaks of primaryColor and probably needs a look so it doesn't mislead. I'm not wrapping the old call shapes in local shims to dodge the renames, because that would leave this screen out of step with the rest.

On nullability, the contract now hands showBuildings a nullable list. I pass it straight to submitList, which should treat null as an empty list. That's worth confirming against the adapter. selectBuilding now wants a non-null uuid, and the entity's uuid is still nullable. So I only call it when a uuid is present, and a building without one simply selects nothing. That matches the click handler, where a null entity or null uuid already opens no dialog. The adapter's new callback name, onEmptyAction, suggests it may now fire in more situations than being offline. The dialog text still reads as a no-connection warning, so the adapter's conditions need checking.

For tests, I want to pin down a few behaviours. Clicking an entry with a uuid shows the details dialog, and an entry without one shows nothing. The empty or offline action shows the warning with its title, message and OK button. showBuildings(null) leaves the list empty without crashing. showBuildingDetails on an entity with a null uuid doesn't touch the selection. After applyColors, the two text views and iconTint all carry the provider's colour.